Placing a large crate refuses spots that plainly have room. If anything blocks the first 2x2x2 arrangement the placement search tries around the clicked spot, the whole placement fails. It should go on to the other arrangements that are free. For example, a block in the upper corner to the south of the clicked spot should not stop the crate from taking the free space to the north. The search should try every arrangement that fits in a fixed order and take the first one whose eight cells are all free. It must never claim a space that has an obstacle in it.

Today `find2x2Space` calls `find2x2Corner` and then checks all eight cells of the cube it returns. If any cell there is not replaceable, it returns null. `find2x2Corner` is a chain of nested if/else-if tests. Down is tried only when up is closed, north only when south is closed, and west only when east is closed. Only the first branch that applies gets looked at. Inside that branch it checks just two extra cells, the diagonal column. The other two cells on the far layer (for example south-up and east-up) are never looked at, which is why the wrapper re-checks the cube afterwards. So the wrapper can only turn a bad guess into a refusal. It never sends the search on to the next arrangement.

There is a second fault. Every neighbour test asks the neighbour's block about replaceability with `pos` as the position, not the neighbour's own position. So the answer is the block's opinion of the clicked cell rather than of itself. For most blocks that may not matter, but a block whose answer depends on location gets judged in the wrong place. Every call to `func_176200_f` needs the same coordinates that were passed to `func_180495_p`.

The cause of the refusal is the else-if structure combined with the incomplete per-layout check. One fix the code suggests is to keep the wrapper and have the corner finder yield every candidate for the loop to validate. That splits one decision across two functions and keeps the half-checks as dead weight. I would rather fold it into one function. `find2x2Space` keeps its early return when `pos` itself is blocked, computes the six open flags using each neighbour's own position, and then walks up before down, south before north, and east before west as independent `if`s, not else-ifs. Each layout checks the four cells not already covered by `pos` and its three open neighbours. For up-south-east, for example, that is south-east, south-east-up, south-up and east-up. Together these make all eight cells. The first layout that passes returns its minimum corner: `pos`, `pos` west, `pos` north, `pos` north-west, or the same one step down. These are the corners the current code already returns, so callers that build the cube from that corner should not need to change. I still want to confirm that every caller assumes this corner convention. Once the wrapper goes, `find2x2Corner` is no longer needed.

Edge cases: a closed axis still blocks every layout that uses it, which is correct. When both east and west are open and the east layout fails, the west layout now gets its own try. The same holds for north after south and down after up. At most eight layouts are tried, and each does a handful of block lookups, so the cost is trivial. The order stays deterministic, so repeated clicks in the same place give the same result.

For tests, the existing large-crate case that placed stone at `POS` up-south and expected a refusal now has to expect success. With stone under `POS` and a click on its top, both southern up layouts fail on that stone. Up-north-east is free, so every cell of the cube at `POS.north()` should become `blockLargeCrate` and the stone should stay untouched. The case of a crate placed beside another one, which fills the space to the west of the clicked spot, should keep passing. A further test could block a single cell of the down-south-east cube and check that the crate does not overwrite it.